When the Alexa or Google Home app is already on the phone, tapping the button to open it (Alexa from the voice security PIN screen, Google Home from the linking screen) starts that app twice. It should open exactly once. Tests should cover the installed-app case, not just the store fallback.

In `launchVoiceAssistantApp` and `launchGoogleHomeApp`, when a launch intent exists for the package, the branch adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. Google Home also sets the URL as the intent's data. The else branch builds an `ACTION_VIEW` intent for the store. A shared `startActivity` after the if/else probably starts whichever intent was chosen, so the installed-app path runs twice. The simplest fix is to drop the call inside the branch and let the shared one handle both cases. I still need to confirm that the shared call is really there.

The current tests never hit this path. Under Robolectric no package has a launcher activity, so the lookup returns null and only the store intent is exercised. I'll add an `installApp` helper to `AppTest`. It registers a `packageName.Main` activity with a MAIN/LAUNCHER filter on the shadow package manager, so the launch intent resolves. For Alexa, the tests should check that the started activity targets the Alexa package. For Google Home, they should check that its data equals the `GOOGLE_HOME` link. In both cases, `nextStartedActivity` should then be null, which pins down "exactly once."